The dialog base classes in the mobilecommon dialog package are full of bare magic numbers: animation types written as 1, layout sizes as -1 and -2, gravities as 80 and 17, window features and flags as 1 and 2, orientation as 1, and a transparent background as 0. Each one needs a comment to explain it, and those comments can drift from the code. The numbers should be replaced with the named Android framework constants they stand for, with behaviour left exactly as it is, so the code reads on its own.

In BaseBottomDialog, the enter and exit TranslateAnimations pass 1 as every type argument. That is Animation.RELATIVE_TO_SELF, and the class comment already describes the offsets as relative to self. onStart sets the root layout params to (-1, -1), which is MATCH_PARENT for both dimensions. It passes 80 to both rootLayout.setGravity and getWindow().setGravity, and a comment says that 80 means Gravity.BOTTOM. Nothing here is broken. The need is readability. I am swapping each literal for the framework constant of the same value, so the compiled behaviour does not change.

The same pattern shows up in sibling classes, so I am doing them together. BaseCenterDialog uses 17 (Gravity.CENTER) and (-1, -1). BaseDialog has several: requestWindowFeature(1) is FEATURE_NO_TITLE, ColorDrawable(0) is Color.TRANSPARENT, addFlags(2) is FLAG_DIM_BEHIND, setOrientation(1) is LinearLayout.VERTICAL, and -2 is WRAP_CONTENT. It also has a redundant (int) cast on widthPixels, which is already an int, and a needless float cast in the height-ratio product. Int times float promotes to float anyway, so dropping that cast keeps the same truncation. MyProgressDialog's setLayout(-2, -2) becomes WRAP_CONTENT. Each file needs the matching imports: Gravity, Window, WindowManager and Color.

Once the names carry the meaning, the comments that only decode numbers become noise. I am cutting them down to the intent, such as "anchored at the bottom", and not deleting the explanation entirely. I am using the LayoutParams class that matches the container, FrameLayout.LayoutParams for the root, even though every MATCH_PARENT has the same value. There is no logic to test. A quick check that the bottom dialog still slides up from the bottom and the centre dialog still sits centred and dimmed is enough.